The POJO and exception integration test starts its agent JVM without SQL truncation turned on. That leaves the agent's SQL cut-off behaviour unexercised when POJO profiling and exception tracing are active. The test JVM should run with SQL cut-off enabled, so this combination is covered.

Right now the @BeforeClass method requestsThenFirstPoll builds an AgentJvm and writes several entries into jtmOther.props. These are ENABLE_POJO_PROFILING=true, Slow_URL_Threshold=1.0, the MAX_POJO_CALL_TRACE_COUNT and MAX_POJO_CALL_TRACE_TIME limits, MAX_EXCEPTION_TRACE_LINE_COUNT=12 and an IGNORE_EXCEPTIONS entry. Nothing sets CutOffSQL, so the agent probably falls back to its default, which may be off. If so, SQL text captured alongside slow-URL POJO traces is never truncated in this scenario.

The fix is one more chained .set("jtmOther.props", "CutOffSQL", "true") in the same builder. That keeps all agent configuration for this class in one place, and I don't need a separate JVM or test class. The property name has to match exactly what the agent reads, and I still need to check that spelling. Existing assertions on POJO and exception traces should still pass. I also still need to look at whether any of them compare full SQL text that would now come back shortened.